The charts tab on the older history screen still builds its own database helper for exercise history and uses the old tracker calls. The rest of the app has moved to a shared history repository that the application provides, and to the renamed analytics API. As a result, this tab is out of step with the others and may read history through a different path. It should take history from the shared source and log its screen view the same way the others do.

Today ChartsFragment creates a fresh ExerciseDatabaseHelper from the application context in onCreate. It reads getHistory() from that helper in two places: when it builds the ChartsView in onCreateView, and in refreshChart. In onResume it calls tracker.trackScreen with "History.Charts". ChartsView now expects a List of ExerciseEvent3 in setData, and it takes the Analytics type from the unnamed package. So the fragment's imports and calls have to follow. The history type becomes HistoryRepository, reached through fetchExercises(), and the screen call becomes logScreenView.

I won't construct a repository here. I'll take the one the application already holds, through getDependencies().historyRepository.getValue() on PlankTimerApplication. I cast it to HistoryRepository, which suggests the holder is typed loosely. That gives every screen one shared instance and avoids a second database handle. The existing comment already assumes getActivity().getApplication() is a PlankTimerApplication, so the extra cast adds no new assumption. The null checks in refreshChart stay as they are. onCreateView still relies on onCreate having set historyData first.

The screen name "History.Charts" stays the same, since HistoryActivity registers it as this tab's tag. I should still check what fetchExercises returns when history is empty, and whether it returns events with a null date. ChartsView skips null dates, but an empty list should still draw seven zero bars. A test should check that the fragment draws from the shared repository's data, that refreshChart redraws after new exercises are added, and that resuming logs one screen view named "History.Charts".